Resource references in this fragment, and in the other screens built the same way, go through separate holder classes for each resource type: one for layouts, one for ids, one for menus, one for strings. Each file needs a list of imports just to reach its resources, and this does not match the standard Android way of referring to resources. Move these screens to the single consolidated R class so that layouts, view ids, menus and strings all resolve through one import. The screens must keep behaving exactly as they do now.

Right now NotificationsListFragment imports four holder classes from app.res: LayoutRes, IdRes, MenuRes and StringRes. It uses them everywhere. It inflates the fragment layout, finds the toolbar, the empty view and the recycler view, and inflates the notifications menu. It looks up the menu action item and its button, and it fills in dialog titles, messages and button labels. Every one of these calls only passes an integer resource id. The fragment never uses the holder classes for anything else, so what the code does depends only on the values they pass in.

The need is consistency. The other screens that change alongside this one, SelectSignersFragment, MeetFlowEditFragment and EditableByActivity, have the same pattern. Some of them also import ColorRes, ColorAttrs, DimenIds and DrawableRes. They are all moving to app.res.R, so that resources come in through one import with the usual nested groups: R.layout, R.id, R.menu, R.string, plus R.drawable and R.color in the other files. If I leave this fragment on the old holders, it becomes the odd one out and keeps the old classes alive for no reason.

The approach is a mechanical swap. I replace the four imports with a single import of app.res.R and point each reference at the matching nested group. LayoutRes maps to R.layout, IdRes to R.id, MenuRes to R.menu and StringRes to R.string. I could keep the holders as aliases that forward to R, but that keeps two ways of naming the same thing and does nothing for readability, so I rewrite the call sites directly. I should not touch control flow. The null handling stays as it is, including the `!!` on the menu item's action view and on the builder in showConfirmDialog, and the existing comments still describe it correctly.

The edge cases I care about are mismatches. A name in a holder class might not exist under the same name in R, or might live under a different group, so each resource name has to be checked against R. The names in question are fragment_notifications_list, toolbar, action_item_empty, notifications_recyclerview, notifications_menu, menu_action, action_button and the string keys used in the dialogs. The compiler catches a missing name, but it would not catch a name that exists and points at a different resource. I also need to make sure the import of R resolves to app.res.R and not to some other R class in the module, since an unqualified R could be ambiguous.

Other files need changes too. Every other user of these holder classes has to move the same way before the holders can be removed, and some files not covered here probably still import them. Whether the holder classes get deleted is a separate decision that needs a project-wide search first. The R class in app.res also has to expose the layout, id, menu and string groups this file needs; that is worth confirming in the build configuration.

For tests, nothing about behaviour should change. A fragment test should check the following: the view inflates, the toolbar, empty view and recycler view are found and not null, and the options menu inflates with the action button labelled with the clear_all text. Tapping that button should show the confirmation dialog with the clear_all_title and clear_all_message strings, and the positive button should call presenter.clearAll. The error dialog should pick the network or generic title and message based on isNetworkError. The unavailable dialog should stay non-cancelable, and its dismiss button should call presenter.dismissNotification.